In the scheduled-popup bridge delegate, the popup key parameter in schedulePopup and setShouldShouldPopup is named with a single letter, so a reader cannot tell it is the popup identifier. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today schedulePopup takes a key `s` and a Boolean `immediate`. If shouldShowByPopup already contains `s`, it returns at once. Otherwise it stores `immediate` under `s` and registers this delegate with mPopupManager via registerPopupQuery. setShouldShouldPopup simply puts a new flag for the key. The map name shouldShowByPopup already describes the key as identifying a popup, but the name `s` hides that. It is the same value used as the map key and as the registration id, so I am renaming it `popupId` in both methods.

This is purely a rename of method parameters. Java parameter names are not part of the override signature, so implementers of the interface and callers are unaffected. Nothing else needs to change. The odd method name setShouldShouldPopup stays, because renaming it would break the interface contract. No new test is needed, since there is no behavior change. An existing test, if any, should still show that a repeat schedulePopup call leaves the stored flag unchanged.